When one of the strip's atlas regions can't be found, the id is logged and the entry keeps a null region. The draw loop then fails on that entry. Instead, a missing region should be skipped so the remaining strip still scrolls and renders, and the resolve documentation should say so.

resolveRegions looks up each entry's region by its decimal id. When the lookup misses, it only logs and leaves the entry's region null, and the doc comment promises nothing beyond that. The draw loop steps y from scrollOffset minus wrapLength up to screenHeight, and for each y it reads this.regions[i].region and calls getRegionWidth on it right away. A single missing region therefore throws on every frame, and the whole actor stops working because of one bad asset name.

The check belongs in draw, where the failure happens, so I'll skip the entry with a continue when region is null. Dropping null entries inside resolveRegions would change the array's shape, and other code may index regions by position, which still needs a look. Throwing at resolve time would turn a logged warning into a crash. I'll also update the doc comment to say draw skips a missing region. A test should resolve against an atlas that lacks one id, then draw and check that nothing throws and that the other regions are still drawn.